In the home screen fragment, the callback that handles the recommendations response is named as if it handled sections. The fragment itself is already the callback for the sections request. The name and two comments that refer to "the sections callback" mislead anyone reading the load-order logic. They make it hard to tell which response inserts the recommended row. The naming and comments should match what each callback does.

Today the fragment builds sectionsRequest with itself as the ResponseCallback. It builds recommendationsRequest with a field called sectionsCallback. So the field named for sections actually handles recommendations. Two comments in the ordering logic say "the sections callback" adds or inserts the recommended row. One explains that when recommendations arrive after the sections, the row is added later through addRecommendations once contentReady is set. The other covers refetching when no recommendation is cached and the placeholder is removed. In both cases the code that inserts the row is the recommendations handler, so the comments point a reader to the wrong place. This matters because the ordering between the two responses, tracked with recommendationsLoaded and contentReady, is already subtle.

I rename the field to recommendationsCallback, matching recommendationsRequest, and pass it to that request's RequestManager. I also update both comments. I'm not touching the fragment's own onResult or the other callbacks, because their names already fit. The field is private, so I expect the only references are in this class, but I still need to search for any leftover use of sectionsCallback. Behaviour doesn't change, so no new test is needed; it only has to compile and the existing load order must stay the same.